The cadastral info screen reads the parcel area wrongly when the "Уточненная площадь" value has a fractional part. For example, "1 200,5 кв. м" currently gives 12005 because the decimal separator is dropped. The area should come out as the correctly rounded number, 1201 in that case, so that anything using it downstream gets a sensible value.

Right now the fragment walks objectFeatureList and stops at the first feature whose key is "Уточненная площадь" and whose value is non-null. It strips every non-digit from the value and parses what is left with Double.parseDouble. Grouping spaces disappear as they should, but so does the decimal comma, so a fractional area grows by a factor of ten or more. A value with no digits at all leaves an empty string, and that throws. I plan to parse the string with NumberFormat.getNumberInstance() and a ParsePosition starting at 0. That follows the locale's grouping and decimal rules, and it stops at the unit text. The comment says this matches the format the presenter writes the value in. I still want to check in CadastrInfoPresenter that it really uses the default-locale number format.

Widening the regex to keep commas or dots would be guesswork about the separators. Using the same formatter is the symmetric approach. When parse returns null, area stays 0L, and the loop still breaks on that first matching row. A test should pin down that "1 200,5 кв. м" gives 1201, that integers are unchanged, and that a non-numeric value gives 0. Separators depend on the locale, so the test has to fix the locale.